The instrumented tests that drive the app against the stub server leave the app running after each test finishes. Later tests can then start on top of state left by an earlier one. Every such test should close the app when it ends, so each test starts clean and results don't depend on run order.

Today StaticDataReloadTest only has a @Before that touches StubServer.baseUrl and calls resetDatabase(). Nothing runs after a test, so whatever the app launched (activities, fragments like InitialFragment, coroutines) probably outlives the test and carries into the next. The same holds for the other UI and sync tests: ClimateSyncTest, ManuringTest, CalendarMonthTest, EditDayTest, FieldWorkTest, TreatmentTest, SyncTest and DataSyncTest. SendDiaryTest already has a tearDown that restores the apiBaseUrl property, and it needs to close the app there too.

A shared helper, endApp, sits next to resetDatabase and runUntil, and each class gets an @After that calls it. Wiping more state in @Before alone wouldn't stop a live app from a prior test from still running, so cleanup belongs after each test. An expression-bodied tearDown in each class that has none yet keeps the classes uniform. The helper should be harmless when a test never started the app. A check worth adding: a test started after another one finds no leftover screen.